Several Robolectric tests repeat the same few lines. Each one parses a server URL setting such as app_server_url or image_search_base_url and starts a MockWebServer at that host and port. In AppStartTest, two tests also repeat the same steps to open the toolbar's options popup and pick an item by its title. The copies make the tests harder to read, and any fix has to be made in many places. Each of these actions should be written once and reused, and the tests should behave exactly as they do now.

Right now every test that fakes a backend parses the URL string resource with android.net.Uri, resolves the host with InetAddress.getByName, and calls server.start with that address and the URI's port. AppStartTest does this inline for its version-check server. NoticeListTest, DeeplinkHelperTest, AccountScreensTest, ImageSearchTest, ImageSearchScreenTest and the BackgroundChooser helper each carry their own copy, and some name the local variable differently. AppStartTest also has two tests, one opening settings and one opening trash, with the same four-line sequence. Each clicks menuCapsule, takes ShadowPopupMenu.getLatestPopupMenu(), finds the single item whose title matches, and invokes the popup's onMenuItemClickListener on it.

For the server start I want one shared extension function on MockWebServer that takes the URL string and starts the server at its host and port. An extension reads naturally at the call site, and all the listed test classes can import it. I'm keeping it a test-side helper rather than a base class, because the tests use different runners (AppStartTestRunner, RobolectricTestRunner) and some start the server in @Before while others start it inside a use block. A plain function fits all of those. Its behaviour must stay identical: same Uri parsing, same InetAddress resolution, same port. A URL without an explicit port would give -1 from Uri, just as it does today, so nothing changes there.

For the popup I only need a private helper inside AppStartTest that takes the Activity and the item title, since nothing else in view repeats it. It keeps the .single match, so a missing or duplicated title still fails loudly. One inconsistency: one call site used android.view.View fully qualified and the other used the imported View. The helper uses the imported one.

What else has to change: drop the now-unused java.net.InetAddress import in every file touched, and the android.net.Uri import where nothing else uses it. DeeplinkHelperTest and BackgroundChooser still use Uri elsewhere, so they keep that import. No new test is needed. The existing ones pin the behaviour down: the settings test must still see request code 201, the trash test must still see 10003 and the TrashListFragment, and every server-backed test must still reach its fake server at the configured address.